Rotating the Settings screen while "clear cache" is still running breaks the end of the operation. When clearing finishes, the fragment may no longer be attached to an activity, and the final step can crash instead of showing the confirmation. Users should still get the "cache cleared" message after a rotation, and the app must not crash.

In SettingsFragment, the AsyncTask's onPostExecute dismisses progressDialog and builds the Toast with getActivity(). If the activity is recreated before the background work ends, this old fragment instance is detached. getActivity() then returns null, so the Toast can fail. The dialog also belonged to the destroyed activity, so dismissing it is probably pointless or risky. I'll guard the dismiss with isAdded(), because a detached fragment's dialog went away with its old activity. I'll build the Toast from MyApp.getAppContext() so the message appears whether or not the fragment is attached.

Cancelling the task when the fragment is destroyed would be the other option, but then the user never learns that the clear finished, and the clearing work would be cut short. A test should start the clear and hold the task's runnable on a held executor. It should then recreate the activity, run the runnable, and check that exactly one more toast appears, that its text is cache_cleared, and that nothing throws.